The public methods of MaterialRefreshLayout carry misspelled names: startRefreshAnotiomn, isReresh and isLoadMoreing. Callers in the order screens and the tests have to repeat those typos. The wanted outcome is correctly spelled names that read clearly at every call site, with the same behavior.

MaterialRefreshLayout exposes three misspelled methods. startRefreshAnotiomn sets refreshing to true and shows headerProgress without calling the listener. isReresh returns the refreshing flag, and isLoadMoreing returns loadingMore. I'm renaming them to startRefreshAnimation, isRefreshing and isLoadingMore. I'm not keeping deprecated aliases, because the class belongs to this app and every caller can move at once. The bodies stay exactly as they are.

The internal call in the touch-release path must move too. That path runs when the finger lifts in DRAG_DOWN mode with dragDistance at or past triggerDistance, and it must now call startRefreshAnimation before it calls listener.onRefresh. Outside this class, OrderingFrag and OrdersTest use the old names, and any other callers elsewhere in the project still need a search. While I'm in those files I'll fix nearby typos as well: the argrrShow fields, searChOrder, startPushServcer and alertSeletePayType. No new test is needed. The existing assertions on isRefreshing and isLoadingMore should still pass unchanged, which shows behavior is preserved.